Editing a football league score behaves wrongly in two ways. A request sent after an earlier one in the same screen carries the earlier request's parameters along with its own. When the selected team name doesn't match a loaded team, the second team's id, and the winner's id, fall back to team one's id from the score record. Each request should send only its own parameters, and team two and the winner should fall back to the record's team two.

The activity keeps a shared `params` list that each network call appends pairs to. Two request builders add divisionid, eventid and field data but never reset the list first. A later request therefore also sends every pair left over from earlier calls, so the server probably gets duplicate divisionid/eventid keys. I'll clear `params` at the start of each of those builders, inside the connectivity check, so each request carries only its own pairs. I'm keeping the shared field rather than using a local list per call, because that is the smaller change and matches how the sibling EditScoreLeagueActivity update is being fixed.

The second problem is in the name-to-id lookups. In the lookup at line ~950 (it assigns the local `teamOneId` but is meant for team two) and in the winner lookup, the fallback reads `bean.getTeam1id()` when the name doesn't match. That assigns team one's id to the team-two slot. It should be `getTeam2id()`. SKEditScoreFootballLeagueActivity has the same copy-paste fallback and needs the same fix. A test should check two things: consecutive requests send no leftover pairs, and an unmatched team-two name resolves to the record's team2id.